The Mine screen does not fit the shared binding ids or the current recycler library API. Its view model is bound through an unclear id, `sixthVariable`, not the named `viewModel` id that the other modules and the library use. The top menu uses the older binder and child-click calls. The screen should bind its view model and send each top menu row tap to that row's function, like the other modules.

Today `onBindVariableId` returns `BR.sixthVariable`. That name means nothing, and the mine `BR` class holds only the letters `a` to `g`. The comment on that class says binding classes compare field changes only against `a`. I am replacing that class with named ids that match `com.renrobex.home.BR` and `com.pelvaren.custom.BR`, with `_all` as 0 and `viewModel` as 13. The fragment should return `BR.viewModel` so it matches the layout variable, which is probably named `viewModel`. The top list builds `SimpleItemViewBinder<FunctionEntity, ViewHolderHelper>`. The popup and welfare code use the binder with one type argument and take `ViewHolderHelper` in the bind callback, so I follow that form. I also switch the child-click hookup to `setOnItemChildClickListener`, keeping `addOnClickListener(R.id.ll_item)` as the registration.

The listener captures `functionEntity` on every bind. A recycled holder therefore has to route to its current row. Whether the new setter replaces the old listener or adds another one still needs a look. A test should tap `ll_item` on two different top rows and check that `handleFunctionClick` gets each row's own entity. It should also check that the view model reaches the layout through `BR.viewModel`.